Screen fragments such as MomentDetailFragment still hold their screen-logging lifecycle hook through the old LoggingLifecycleObserver type. The team wants every screen to depend on the shared in-view owner type instead, so screen visibility and logging go through one consistent abstraction across the app.

Right now MomentDetailFragment injects a field named loggingLifecycleObserver typed as LoggingLifecycleObserver from the logging package, next to ScreenLoggable and a screen value of ScreenType.MOMENT_DETAIL. Many sibling fragments and dialogs do the same thing: LoginFragment, EditRoomUserFragment, TermsOfServiceFragment, ChannelBiographyFragment and the room-setting dialogs. Some of them import the type from logging, some from screenlog, and one from a package named Yk. Because one concept is spread over several import paths, the migration is easy to get wrong. I intend to move each of them to InViewOwner in app.inview.

I'm changing only the import and the declared field type. I'm keeping the field name, so the places that register or call the observer probably need no edits. Still, I should check that InViewOwner offers whatever those call sites use and that the DI graph binds it, because EditChannelFragment, ChannelDetailFragment and RoomWalkThroughDialogFragment declare the field without @Inject and set it some other way. A test should confirm that the screen log still fires for MOMENT_DETAIL.